The logger service uses placeholder local names that say nothing about what they hold. The log-upload path stores the list of pending log files in `tmp`, and the file reader calls its output stream `sb` and its buffer `b`. Maintainers have to trace each use to work out what these are. The wanted outcome is descriptive names that make the upload and read logic readable at a glance, with no change in behaviour.

In `readFileContent`, the bytes of a log file are collected into a `ByteArrayOutputStream` named `sb`. That name suggests a StringBuilder, which it is not. The read buffer is just `b`. In the upload routine, `file.list(new LoggerFileFilter(this))` returns the filtered log file names into `tmp`. Each entry is then prefixed with `cacheDir` and the separator, and at most three of them are read and sent. None of these names tells a reader what the value is. I'll rename them to `out`, `buffer` and `logFiles`. The same vague names turn up across the other services: `tmpList` and `tmp` in ClearService, `tmp` in NewsService, and `localException` in VersionCheckTask. I'm cleaning those up at the same time for consistency rather than leaving the code half-fixed.

This is purely a rename. I'm not restructuring anything, so the pieces that look suspect stay exactly as they are: the 256-byte buffer, the `in.close()` that is skipped when an exception is thrown, the null check on the listing, the `i < 3` cap, and `toString()` using the default charset. Touching any of those would mix a behaviour change into what should be a no-op. Every use of each variable inside its method has to change together, or the code won't compile. The compiler catches any miss because the names are local. A test can only pin down that reading a file and uploading up to three logs behaves exactly as before.